The payment method fragment is hard to read because many parameters have meaningless names. The failure callbacks take parameters named i, headerArr, th, jSONObject and str. The showError and onFocusChange methods take a bare boolean called z. Helpers like setAbleToPress, setMainTitle, setMovieHint, setMovieName, updatePrice and onOrderInitialized take b or str. Anyone maintaining the fragment has to work out what each value means from how it is used. The parameters should have descriptive names that say what they hold, with no change in behaviour. This makes the promotion-code and pricing flows easier to review.

Every APITool.OnFailureListener in this fragment overrides onFailure2 with the signature (int i, Header[] headerArr, Throwable th, JSONObject jSONObject, String str). There are five such listeners: CalculatePrice, UpdateOrderByPromotionCode, ValidatePromotionCode, ZeroOrder and initializeTopMSOOrder. Inside each, jSONObject is logged when it is non-null and then passed to showError. In all but initializeTopMSOOrder, str is logged as "errorMessage=". Two of these callbacks also call resetPrice and setAbleToPress. The one in ValidatePromotionCode already logs its JSON with an "errorResponse=" prefix. The code therefore already thinks of these values as an error response and an error message, so those are the names I'll use. The other three parameters become statusCode, headers and throwable.

The booleans matter most. showError(JSONObject, boolean z) chooses between a modal MessageDialog and an inline message in the promotion status text. A comment explains the choice, but at the call sites the literal true or false says nothing. I'll rename z to showAsDialog. In onFocusChange, z is the standard focus flag, so hasFocus fits. That method records focusedView only when focus is gained and passes the flag on to CPFocusEffectHelper.processFocusEffect. setAbleToPress(boolean b, String str) sets ableToPress. It shows PCManLoadingDialog when the value is false and dismisses it otherwise, then logs the string in parentheses as the call site. The names able and caller describe both exactly.

The remaining String parameters get names from what they feed. setMainTitle writes mainTitle, so title. setMovieHint writes movieHint, so hint. setMovieName writes movieName, so name. updatePrice's first argument is checked with isEmpty and passed to Utils.getCurrencySymbol, so currency. onOrderInitialized has an empty body. Its comment says it runs after order initialization succeeds, and orderId is the likeliest meaning of its string. That is an inference, but the name is harmless since the body never reads it.

I'll keep every method signature's types, order and modifiers unchanged. onFailure2 and onFocusChange are overrides, and Java matches overrides by parameter types, not names. The public helpers keep the same types, so callers elsewhere are unaffected. I'll leave the existing local names alone, such as s in showError and jsonObject as its first parameter, to keep the scope to parameter names. The same kind of cleanup is happening in other classes, such as the price string in the plan intro card factory and the read(buffer, offset, length) override in the data source wrapper. That makes a consistent naming pass reasonable rather than restructuring any logic here.

The edge cases are all about rename completeness. Every reference inside a body has to move with its parameter. Examples are the null check and toString on errorResponse, the first showError argument, the isEmpty check on currency, and both getCurrencySymbol calls in updatePrice. A missed reference would usually fail to compile, because the old name is gone. The risk is a rename that lands on a name already visible in that scope, such as a field, which would silently shadow it. I'll check that statusCode, headers, throwable, errorResponse, errorMessage, able, caller and title don't shadow fields in the anonymous listener scopes or in the fragment.

There is nothing new to test, since behaviour doesn't change. A compile plus any existing tests covering the fragment should be enough. If I write a check, it should pin down that showError(response, true) still opens the dialog and false still writes the inline failure text. setAbleToPress(false, ...) should still show the loading dialog and true should dismiss it. updatePrice with an empty currency should still clear only the price text.